The generated view binding classes, including the urgency type item binding, cast every `ViewBindings.findChildViewById` result to the field's view type. The lookup already returns the type the assignment asks for, so these casts are noise. Drop them consistently across the binding classes without changing behavior.

Today `bind` looks up `rbChannel` under `rootView2` and casts the result to `AppCompatRadioButton`. It then builds the binding only when the lookup is non-null, and otherwise ends in the NullPointerException that names the ID. I first need to confirm that `findChildViewById` is declared generic, returning a type parameter bounded by `View`. If it isn't, dropping the cast will not compile. If it is, the target type is inferred from the assignment and the explicit cast adds nothing. Removing it keeps runtime behavior the same: the compiler still inserts a checked cast, so a view of the wrong type still fails with ClassCastException, and a null result stays null.

I leave the cast of the root to `ConstraintLayout` alone. `rootView2` is a plain `View` parameter, so that cast is genuinely needed. The same cleanup applies to the sibling binding classes. Any cast still left on a lookup elsewhere, such as the `icRequest2` branch, needs a look before I decide what to do with it. A test should pin two things. A layout containing `rbChannel` binds and exposes the button. A layout missing it still throws the NullPointerException naming that ID.